Two places ask the cast SDK which port the pad's cast receiver listens on: the StartApp monitoring loop and the phone-side cast helper. Each repeats the same option-65559 lookup. That lookup belongs in one place, so both callers agree on what "no port yet" means.

Right now StartApp's loop goes into LelinkManager's iBPI itself, calls getOption(65559), and casts the result to ServerInfo. It only does this when ++loops % 5 is zero, which is about once a second per the existing cadence. It reports a new castPort when serverPort is positive and has changed. Phone.cast repeats the same null check and cast, and maps a missing ServerInfo to 0. Keeping the SDK-specific option number and cast in two places invites drift. It also makes StartApp import hpplay classes it has no other use for, which still needs a check.

I'll give Phone a static receiverPort() that returns serverPort, or 0 while iBPI or the info is null. Both callers will use it, and StartApp drops the two hpplay imports. Inside the loop I keep castPort on the skipped iterations, so the port > 0 && port != castPort check behaves as before. Phone.cast's polling loop and its "receiver listening" assertion stay unchanged. A test should pin down that receiverPort gives 0 before the receiver starts and the listening port once it does.